The JSON adapters cast every value coming back from Adapters.StringAdapter, DoubleAdapter, IntAdapter and their nullable variants, as in (String) or (Double). These casts are redundant noise that makes the generated-style reading code harder to scan and maintain. Remove them, keeping parsing behaviour identical.

In BuyableMembershipBenefitAdapter the selectName switch reads __typename, id, name and sessionsFormatted through Adapters.StringAdapter.fromJson, and each result is cast to String. The casts only compile away if fromJson already returns the field's type. I expect StringAdapter to be typed as producing String, so the cast does nothing at runtime and only adds clutter. I need to confirm that typing in the adapter declarations, since the fields must still compile without the cast. That includes the Double and Integer results used elsewhere and the nullable adapters.

I only drop casts on these scalar adapter calls. Casts on values from other adapters, such as the styledTextAccent or Author2 cases in other files, stay as they are because I have not checked those return types. The loop structure and the null handling for b2cLabel stay unchanged. A compile check is the main guard. A round-trip parse test can pin down that the fields are still read correctly.